The reset code in DnaMIDlet sets the player creature's starting max health and speed from Creature tables named barWidths, levels and groups. These names don't say what the values are, so the reset logic is hard to read or change safely. The tables should get names that say what they hold, and every call site should use them, with no change in behaviour.

When the game resets, DnaMIDlet zeroes actor 0's slotIndexes and buffer and sets state to 0. It also copies two entries into the live hero values: maxHealth[0] from barWidths[0], and groups[0] from levels[0]. Going by how EvolutionScreen uses these tables, barWidths is really the max health per body choice, levels is the tail speed per choice, and groups holds per-kind speeds. The names say none of this. Creature is getting new names that match: bodyMaxHealth, tailSpeeds and speeds, along with headDamage and the reach and roam tables. So this file has to follow.

This is a pure rename. The reset still reads index 0 of each table, and the values stay the same: 120 for health and 2 for speed. I am not adding a shared "apply base stats" helper, even though EvolutionScreen does a similar thing, because that would change structure as well. Nothing else to test beyond compiling. A check that after reset maxHealth[0] equals bodyMaxHealth[0] and speeds[0] equals tailSpeeds[0] would confirm nothing shifted.